In GameContainerActivity, the level fragment local in reloadLevel and in the startup path is named GameFragment, in capitals like a class name. That reads as a type and hurts readability. It should follow normal Java lowerCamelCase naming, and behaviour must stay the same.

GameContainerActivity builds a LevelFragment in two places. reloadLevel passes currentLevel and false to LevelFragment.newInstance. The setup code reads "game_level" from the intent, with a default of 1, and passes true. Both store the result in a local called GameFragment and hand it to replaceFragment. The capitalised name looks like a type, which is confusing beside LevelFragment. I'm renaming it to gameFragment in both places. The arguments, the order of calls and the replaceFragment calls all stay as they are.

This fits the cleanup going on in related classes. There, this$0 becomes activity, the updateIconVisibility parameters get meaningful names, and a redundant pager alias goes away. Those are separate edits. Because the variable is local in both spots, nothing outside the method refers to it, so no other code has to change. There's no behaviour to test. A build and a quick level reload are enough to confirm it still works.